String checks across the app go through unclear helpers such as ea.j_2.L0. These include recycle-bin path prefixes, SD-card paths, trailing-slash trimming and extension lookup. Readers cannot tell what these calls do. The calls should be expressed as plain, readable standard string operations, with behaviour left as it is.

In this callback, two spots call ea.j_2.L0(a, b, false). The first is the predicate branch 6, which negates the result unless flag is set. The second is the toast condition, which checks whether any selected path begins with rootPath. The name of L0 says nothing. From how it is used here and in the other callers that compare against recycle-bin and SD-card paths, it behaves like a prefix test with the ignoreCase argument set to false. So I'll replace it with String.startsWith(prefix, false). I'm keeping the explicit false so nothing changes in case sensitivity. The casts to String stay as they are, and the flag short-circuit in branch 6 still returns true.

The same cleanup applies in other places. In the Java callers, L0 becomes StringsKt.startsWith, D0 becomes removePrefix, and y0 with 6 becomes lastIndexOf from the last index with ignoreCase set to false, while in the Kotlin FileOperationTask X0 becomes trimEnd('/'). That y0 mapping is an inference and still needs checking against how the helper really handles its default arguments. Tests should pin down three things: the predicate result when flag is true and when it is false, that case-differing prefixes do not match, and that the toast fires only when some selected path starts with rootPath.